PlatformViewFactory carries clutter: the constructor reads a codec into a local that is never used, and the view-creation path keeps a one-use temporary for the lookup id. I want both tidied so the class reads cleanly, with lookup, wrapping and error behaviour unchanged.

Right now the PlatformViewFactory constructor assigns channel.StandardCodec.INSTANCE to a local called codec and never touches it again. Its only real work is storing instanceManager. Dropping that line should not change behaviour, because it only reads a static field. The one thing I want to check is whether anything relies on that read triggering initialisation of StandardCodec. That class is probably initialised elsewhere anyway. In the create path, the Integer argument's intValue() goes into a long local that is used once, in instanceManager.getInstance. I can pass identifier.intValue() directly. Assuming getInstance takes a long, Java widens the int implicitly, so the existing comment about widening to long stays accurate. Calling longValue() would also work, but keeping intValue() makes the smallest change and gives the same value.

The null-identifier check and the branches after the lookup are untouched: a stored platform view is returned as-is, a plain View is wrapped, and any other type throws. This matches the similar inlining and unused-import cleanups going on in the other classes of the package. A test should pin down that an Integer id finds the same stored instance as before, including ids near int limits, and that each of the three result branches still behaves as it does today.